When the card recharge page opens from the workbench for a member card, the card's amount ("1000") should appear in the recharge amount input on that same page. The cash recharge test never checks where that amount is shown. Cover this so a regression that puts it elsewhere fails the test.

The test rechargesAMemberCardInCash sets up the backend answer for UPDATE, opens the activity, and taps "现金收款". It then checks the dialog that appears. It never checks where the card's amount is displayed. If "1000" ended up in some other view, or on a different screen from the card, the test would still pass. The workflow depends on the amount being pre-filled in the recharge input beside the card, so I want that pinned down.

Before the tap, I'll look up the view showing "1000" with Screen.find on the decor view and assert that its id is R.id.et_recharge_amount. That needs a static import of assertEquals next to the existing assertTrue and assertFalse. Checking the id is stricter than checking that the text appears. Screen.shows would pass as long as the text appeared anywhere, while the id tells me it is in the input. I still need to confirm that Screen.find matches text inside an EditText and that "1000" comes from the test fixture.